In the weekly history fragment's result handler, the parsed server response sits in a local variable named `JSON`. That name reads like a class or constant and looks easy to confuse with fastjson's own `JSON` class. The local should get an ordinary descriptive name, with no change in behaviour.

Right now the callback checks whether `lvFragmentWeekly` is null, then parses `result` into a fastjson `JSONObject` held in a local called `JSON`. It checks whether `getString("s")` equals "1". On success it parses `result` again into a `ResultWeeklyHistoryBean` and builds a `WeeklyHistoryAdapter` from its head list. The all-caps name goes against Java's lowerCamelCase rule for locals. Anyone reading `JSON.getString` would reasonably think it is a static call on fastjson's `JSON` class. I rename it to `jsonObject`, which says what the value is.

This is only a rename, so I keep the work small. I don't change the double parse or the `.equals` call on a value that could be null, because touching either would change how the code runs. The local is used in two places, the declaration and the `s` check. I update both and should search the method for any other use before I finish. No test needs to change, since nothing the code does changes. The success and error paths should just work as before.